Restaurant cards in a scrolling list are reused, and a card can keep the special-notes look from the restaurant it showed before. A note can stay hidden, or sit at the wrong distance from its icon, on a card that should show "reservation required" or priority seating. Each bind should fully reflect the current restaurant, no matter what the view showed before.

In `bind`, `specialNotes` is filled by the first true flag: reservation, then priority seating, then the stand-by pass. The reservation branch clears the compound drawables and the priority branch sets the PS icon, but neither touches visibility or `compoundDrawablePadding`. Since the view is recycled, anything another path changed stays in place. The stand-by pass path or the no-flag fallthrough probably hides the notes or changes the padding; I still need to check exactly what they do. Whatever it is, the reservation and priority branches inherit it.

Hard-coding a padding value would drift from the layout. Instead I capture the padding the layout gives `specialNotes` in a property declared after the inflate, so the view already exists when the value is read. Each fixed-text branch restores that value. I also make the notes visible in `bind` just before the `when`, so any path that hides them still can, and the stand-by branch keeps its own handling. A test should bind a card through the stand-by or no-flag path, rebind it with a reservation or priority-seating restaurant, and check that the notes are visible with the original padding.